The Robolectric tests cannot exercise what the app does when its process starts. The app's Application onCreate runs once per test, but configuration singletons and the screens registered as sync observers carry over from earlier tests. So calling onCreate again, as a boot or restart would, sees stale state. Also, the check that call monitoring is listening to the phone's call state lives inside one test class. I want tests that restart the app over a stored configuration and then check the alarms it sets, boot handling, the mid-call pop-up and call monitoring. Each test should begin as a clean process.

Right now the tests rely on the real ApplicationContext as the test Application. Its onCreate runs against whatever ConfigInterface, StorageHandler and AppState instances an earlier test built, since those are static singletons. The static observer list `mlist` in CustomerFirstTimeInitializer probably still holds screens from earlier tests as well. Any test that calls RuntimeEnvironment.getApplication().onCreate() to simulate a start over stored configuration would be mixing processes. The `watchesCalls` helper, which compares the TelephonyManager shadow's listener with McmPhoneStateListener.getListener() and checks the event flags equal LISTEN_CALL_STATE, is private to PbxSettingsScreensTest. Now the start test needs it too.

I'll add a nested `NewProcess` subclass of ApplicationContext in TestUtil. Before calling super.onCreate(), it reuses the existing `forget` helper to drop the three singletons and clears `mlist` by reflection. Doing this inside onCreate, rather than in each test's @Before, means the reset happens exactly where a real process would begin. That includes both the Application's first start in a test and any later explicit onCreate calls. I'll wrap reflection failures in IllegalStateException, as `forget` already does. For it to take effect, robolectric.properties has to name this class as the application, which still needs a look. I'll move `watchesCalls` into TestUtil as a public static method and delete the private copy.

Tests should pin down the following. A boot broadcast after onCreate starts CoreService and leaves three scheduled alarms. A restarted app brings back call monitoring, and choosing mode Off ends it. The mid-call pop-up opens once auto-popup is stored and the app starts again. A 30-minute sync alarm firing while the server is down keeps the previous last-sync time.